In the address book picker, opening a department from the 部门 tab shows a card that names the department beside 关闭, with the department's people beneath. The only way to close that card is to tap 关闭. Users expect a tap on the dimmed area around the card to dismiss it as well, as other pop-ups do. Today such a tap does nothing, so they have to reach for the small close button.

The department card is shown in a popup window over the picker. The interactive test checks the layout: the title sits left of layout_close, gv_contacts sits below it, and the text reads "语文组|关闭|…". It then dismisses the card by calling performClick on layout_close before switching back to the person tab. That covers only the explicit close button. A touch that lands outside the card content, on the dim backdrop, is probably not handled by anything, because nothing in the card's view tree responds to it. I want a release (ACTION_UP) there to dismiss the popup. Dismissing on release rather than on press keeps a stray touch-down from closing it.

The test should pin the new behaviour directly. It dispatches an ACTION_UP MotionEvent at (10, 10) to the card's root, a spot that should fall in the dim area and not on any child control. It then asserts through Robolectric's ShadowApplication that getLatestPopupWindow is no longer showing. I'm replacing the 关闭 click instead of adding a second check, because once the popup closes there is nothing left to tap. 关闭 is still handled by its own listener, so it keeps working. After the dismissal the test goes on to the person tab and taps 王芳 as before, which confirms the picker is still usable. The product code needs a touch listener on the card's backdrop that dismisses the popup on ACTION_UP. Touches inside the card's content must not close it.